Click actions currently capture an already-resolved view model when they are built, which forces that view model to exist before any click happens. The view model should instead be obtained only when an action actually runs, so building the click handlers has no such side effect.

Right now ClickAction stores a PlaceMenuHelper in its viewModel field. Its constructor takes that helper, and invoke copies it into a local before switching on actionId. That means whoever builds a ClickAction must resolve the view model first. Alongside this, I'm replacing the project's own TaskScope with kotlinx CoroutineScope and LifecycleOwnerKt.getLifecycleScope elsewhere. So it fits to carry the standard kotlin.Lazy here instead of an eagerly fetched helper. The obvious alternative is passing a Function0 provider, but Lazy is probably what callers already hold from their view-model delegate, and it caches the value.

The field, the constructor parameter and the local in invoke all change to Lazy. Each case that touches the view model probably needs to call getValue() on it, and I still need to check those branches and every caller that passes a PlaceMenuHelper. A test should confirm that building a ClickAction does not initialize the Lazy, and that running an action uses the same cached instance each time.